The user profile screen, and several other screens and adapters, reach the image loader and the local database through types and methods with unclear single-letter names: `b_2.a(...)`, `m.v()`, `realm.b(...)`, `realm.k()`, `realm.m()`, `realm.a(...)`. Even the comments have to explain transactions in terms of "k() and m()". That makes the code hard to read, review and change safely. These call sites should use the libraries' own documented Glide and Realm names, so anyone reading them can see what happens. Behaviour should stay exactly as it is.

The profile activity keeps one database handle in a public `realm` field of type `m`, obtained from `m.v()`. In `setupViews` it builds queries with `realm.b(FFUserMo.class)` and `realm.b(FollowMo.class)`, but then uses readable `equalTo` and `findFirst` on the resulting `RealmQuery`. The face image is loaded with `b_2.a(this).a(user.getFace()).c().a(faceIv)`. The follow click wraps its edits in `realm.k()` and `realm.m()`, and creates a new record with `realm.a(FollowMo.class)`. The `RealmQuery` type and its methods already carry readable names. So the handle and loader types are the unclear part, and the code around them shows what they must be: a default-instance getter, `where`, `beginTransaction`, `commitTransaction` and `createObject` on Realm, and `with`, `load` and `into` on Glide.

The need is readability. A comment such as "every follow edit sits between the k() and m() calls" tells a reader nothing unless they already know what those calls are. So I will switch the imports to `io.realm.Realm` and `com.bumptech.glide.Glide` and rename each call to the matching public method. I will also reword the transaction comment so it names `beginTransaction` and `commitTransaction`. I am choosing this over a small helper or wrapper around the database. A wrapper would add a layer to learn, whereas the library's own vocabulary is what every Realm and Glide reader already knows.

Some edge cases need care. The `.c()` step in the Glide chain is unclear, and I have no confirmed public name for it, so I leave it as it is rather than guess. The same goes for the `c.c.a.a.d.a_2` import and the `z` transformation used elsewhere. The control flow must not move. That means the early return when `user` is null, the `user == null` break in the follow case, and the begin/commit pair around the whole follow branch. Creation still happens only when `follow` is null. The loader entry points differ: this file uses `b_2.a(this)` with the activity, while the adapters use `b_2.d(context)`. Both probably map to `Glide.with` overloads, so I map each to `with` with the same argument.

The same names appear in other places, which have to change together for the old types to stop being referenced. These are `EditUserActivity`, with its age and city transactions and its header comment; `FollowUserAdapter`; `NoteAdapter` and its class comment about `m.v()`; and `FindPartnerActivity`. There, `query.a(...)` and `query.b()` also become `equalTo` and `findFirst`. The remaining files still need a look for leftover uses.

A test should pin down that nothing behaves differently. Opening the profile with a known `userId` should fill the face, nick, age, sex and city views. A missing user should leave the views untouched. The first follow tap should persist a `FollowMo` with follow set to true for the logged-in user and the viewed user, and later taps should reuse that same record. It should also confirm that the transaction commits without error on each path.